The challenge tests only cover the happy path, where the player has lives and the challenge exists. Two failure paths have no coverage. A player with no lives who picks a friend to challenge should be sent to the no-lives screen, not to the challenge start screen. Opening the join-open-challenge screen with an id that doesn't exist should start no other screen and should stop showing its loading spinner. Both should be pinned by tests so a regression can't send a player with no lives into a match or leave the join screen spinning.

Today `desafiar` in `DesafioTest` does everything in one go. It logs the player in, fakes a one-friend list in `GraphRequest.GRAPH`, lays out the `RecyclerView` in `ActividadSeleccionAmigoDesafio`, saves a `Vida` with exactly 3 lives, clicks the friend's `desafiar` button, and asserts that the next activity is `ActividadInicioDesafio`. The lives count and the assertion are both built in. So I can't reuse it to see what happens when the player has no lives: the moment the click happens, the helper already expects the challenge start screen.

I'll split it. A lower-level helper takes the number of lives as a parameter, does the login, friend list, layout and click, and returns whatever `getNextStartedActivity` gives back. `desafiar` stays a thin wrapper that calls it with 3 lives and keeps its check on `ActividadInicioDesafio` and the `desafio` extra. That way the existing tests behave as before. I prefer this to copying the setup into the new test, because the measure/layout step and the `PreferencesStore.saveLives` call are easy to get subtly wrong in a second copy. Passing a lives count also states the precondition clearly instead of hiding it in a comment.

The new test first calls the helper with 0 lives and checks that the returned intent targets `ActividadNoHayVidas`. It only inspects the intent; it doesn't build that activity. That matters because `ActividadNoHayVidas` is changing alongside this to read its ad mediator from `ConfiguracionRemota` instead of `FirebaseRemoteConfig`. Those paths are exercised in the coins tests, not here. Zero is the edge I care about: it's the value a player actually reaches. Whether the selection screen treats counts below zero the same way still needs a look, but I won't assert it.

The second half of the test builds `ActividadUnirseDesafioAbierto` with an `EXTRA_ID_DESAFIO` of "no-existe" and waits with `esperar()` so the lookup can finish. It then asserts two things. First, `getNextStartedActivity` is null, so no start or result screen opens for a challenge that isn't there. Second, `R.id.progressBar` is `View.GONE`, so the user isn't left looking at a spinner. I still need to check that the join activity really hides the bar on a missing id rather than only on success; if it doesn't, that behaviour has to be fixed as part of this work.

I'm also renaming the users in `elDesafioGuardadoLlegaAlRivalYGanaElMejorPuntaje` from ana/beto to carla/dario. That test checks `partidasMiTurno.getChildCount()` equals 1 and reads `obtenerDesafios(...).get(0)`. Both probably depend on the fake backend holding only that test's challenges for those ids. Giving it ids that no other test uses keeps those counts and indexes from picking up challenges created elsewhere. The status message check follows the rename, because `estado_esperando_rival` is formatted with the rival's name. The local variable names `deAna` and `deBeto` can stay; they are only labels.

The things to pin down are these. With 0 lives, the intent goes to `ActividadNoHayVidas`. With 3 lives, the existing tests still reach `ActividadInicioDesafio` through the wrapper. The renamed challenge test still sees exactly one pending match and a `FINALIZADO` challenge for carla. The join screen, given an unknown id, opens nothing and ends with its progress bar gone.